In Word table expressions, when one row carries two dataset headers side by side, the second dataset's column is not filled correctly. The first dataset's merge range claims the column where the next dataset begins. Each dataset should fill only its own columns. Cells under the second header, such as row 1, column 1, should combine that dataset's own field and dimension with the row's dimension.

In WordTableExpressionHelper, the cell scan keeps a current main cell. When it reaches a cell where isCompleteDs is true, meaning a new complete dataset header starts there, it closes the current range with setEndCellIndex(cellIndex). It then calls fillRange and switches to the new main cell. So the finished range's end index lands on the cell that opens the next dataset. If that index is read as inclusive, the first dataset fills over the second dataset's column, and the second header's column gets the wrong expression. The end should be cellIndex - 1, the last cell before the new header. I'm changing only that boundary, not the switching logic.

The test is a two-by-two table: ds1 and ds2 headers in row 0, and one account row of two cells using the empty-field form. It collects the changed fills and asserts that key "1-1" is ds2 with "qty" and "acct.Bank,year.2024". That pins down that column 1 belongs to ds2. I should still check that fillRange treats the end index as inclusive, and whether a range ending at the row's last cell is closed elsewhere.